The background location service stores device fixes that are later sent in request headers, and it misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, such as German, the stored string gets commas inside the numbers. That breaks its comma-separated latitude, longitude and accuracy format. Starting the service a second time leaves the earlier listener registered, so updates pile up. Work launched for updates can also outlive the destroyed service. The wanted outcome: fixes are stored with dot decimals in any locale, only one listener is active at a time, and nothing keeps running after destroy.

Today locationToString builds the stored value with String.format and no locale. It therefore uses the default locale, and under Locale.GERMANY latitude -15.41 comes out as "-15,410000". The readers split on commas, so the format falls apart. The fix is to pass Locale.US, which always gives a dot. I prefer this to post-processing the string or switching to a different formatter, because it keeps the existing " %.6f,%.6f,%.6f" shape exactly as the comment describes it.

The start path assigns locationManager and then replaces locationListener with a new object. It never removes the previous listener, so each extra startCommand leaves one more registered listener, and onDestroy only removes the latest. Before assigning the new listener, I remove the old one if it exists. A start that arrives while a listener is already registered then swaps it out instead of adding another. Also, onLocationChanged launches into serviceScope on Dispatchers.IO, but onDestroy never cancels that scope. I cancel it after removing updates so pending writes stop with the service.

Since fixes are handled in separate coroutines on IO, two of them can run updateLocation at the same time. Both would compare against the same current location and race to store. Wrapping updateLocation in a Mutex.withLock serializes the compare-then-store, so isBetterLocation always sees the last accepted fix. A simple lock is enough here; a single-threaded dispatcher would also work but would affect everything else the scope runs.

A Robolectric test should set the default locale to Germany and set a last-known network fix of -15.41, 28.28, accuracy 12. It then expects storage to hold " -15.410000,28.280000,12.000000". Next it issues a second startCommand and checks that the shadow LocationManager's registered listeners are exactly the current locationListener. After destroy the list should be empty. The test needs access to locationListener and locationStorage, so their visibility probably needs a look. The test must also restore the original locale afterwards.